On the investment product dashboard card, long product descriptions get cut off instead of wrapping. Callers also have no simple way to fill the card with its child accounts, or to give the last card in a list its full-width bottom divider. Screens that reuse this card need all three.

Right now the card exposes ChildProductClickListener and some layout tweaks for its text views, but callers cannot ask the description to wrap. They also cannot populate the accounts list in one call or mark the last card's bottom edge. I will add small public final methods so callers don't reach into the child views themselves. For the description, setSingleLine(false) on its own is probably not enough, because a max-lines limit may still apply, so I also set setMaxLines to Integer.MAX_VALUE. For the accounts, I clear getAccountsListLayout first so a rebind does not stack duplicate rows. A null list simply leaves the list empty. Each account goes through buildAccountView, and the flag is true only for the final index.

The itemCount parameter, meant as the size of the enclosing list including the footer row, is accepted but not read yet. That needs a look, along with the binding code in other files that calls these methods. onExpandCollapse only calls showFullDivider when lastCard is true and does not reset the divider when it is false, which also needs a look for recycled views. Tests should check three things: that a rebind replaces the rows rather than appending to them, that null gives an empty list, and that only the last row gets the last-item flag.